The dependency fields in `ItineraryPresenter` have names that do not match what they hold. `featureFlags` is a permission checker, `locationService` manages Bluetooth permissions, `networkChecker` checks GPS, `retryExecutor` holds location state, and `stringMapper` provides colors. This makes methods like `refreshState` and `onPermissionResult` hard to read and easy to get wrong. Each injected field and its constructor parameter should be named after the type it holds. The presenter's behaviour, the constructor's parameter order and types, and the fields' visibility must stay the same.

The presenter receives fourteen collaborators through an `@Inject` constructor and stores each one in a public final field. The types are clear: a `DesignConfigFlow`, three jurisdiction use cases, a user-group use case, a services use case, several permission and hardware checkers, a `LocationStateHolder` and a `ColorProvider`. The names are not. `requestScope` holds the design config flow. `itemRepository`, `stopRepository` and `currentItemRepository` hold jurisdiction use cases. `searchRepository` holds `FetchServicesUseCase`. `initializer` is a `PermissionRequester`, and `settingsChecker` checks Bluetooth availability. None of these names tells the reader what the object does.

The cost shows most in `refreshState`. It currently reads as `featureFlags.hasMissingPermissions(permissionManager.getForegroundPermissions())`, then `locationService.hasDeclaredPermission()`, then `networkChecker.isGpsEnabled()`. A reader would assume feature flags and network state are involved, but the real checks are permission, Bluetooth and GPS checks. The same confusion appears in `fetchDetails`, where `stringMapper::provideColor` is really a color provider, and in the retry path, where `retryExecutor.collectLocation` is really the location state holder.

My fix is to rename each field and its matching constructor parameter to the camel-cased type name, then update every use inside the class. I considered adding comments next to the fields, but comments drift from the code, and the call sites would still read wrongly. I also considered making the fields private while I am here. They are public, though, so other code may read them, and changing visibility is a separate decision from naming. I keep them `public final`. I also keep the constructor's parameter order and types exactly as they are, so the injection graph sees the same signature. Only the names change, and no logic changes.

Every use of the old names has to follow:
- the `252` request-code check in `onPermissionResult`
- `initialize`
- the `fetchJurisdictions(false, …)` call in `loadItems`
- `fetchItem`
- `launchWithCallback` and the color resolution in `fetchDetails`
- `loadDetails`
- the `loadUserGroups` and `fetchServices` calls
- the checks in `refreshState`
- `collectLocation`

The non-injected fields stay untouched: `selectedItem`, `defaultItem`, `view`, `items`, `title` and `currentRoute`. The main risk is that the fields are public, so a test, subclass or other caller may still use an old name such as `presenter.permissionManager`. I still need to search the project for those before I rely on the compiler alone.

Behaviour should be identical, so the tests should confirm that each collaborator is still called for the same reason:
- `onPermissionResult` with request code 252 and a granted result should trigger the retry, and any other code should not.
- `refreshState` should show the empty state when Bluetooth permissions are declared but not all granted. It should start the retry only when no foreground permission is missing, GPS is on and Bluetooth is usable. It should always show the default item.
- `loadItems` should still call `fetchJurisdictions` with `false`.
- The retry should still call `collectLocation` with `true`, `1000L` and `3L` in the same positions.

Any existing mock-based tests should pass unchanged, unless they touch the renamed fields directly.